The asset-based audio player screen is hard to read and review. It copies the player field into throwaway locals and re-checks it for null right after creating it or after a guard has already checked it. It uses a raw HashMap for its view cache, has one-letter parameter names, and declares an activity local that shadows an existing field. The screen should read plainly with exactly the same behaviour: play, pause, seek, load failure, download and teardown unchanged. The sibling player screen that takes paths directly needs the same tidy-up so the two stay consistent.

Right now PlayerAudioActivity guards the player field almost everywhere, often several times in a row. The load path stops and drops any earlier player. Once inside the try, it wraps setDataSource, prepareAsync, setOnPreparedListener and setOnCompletionListener each in its own `if (player != null)`. The play button's pause branch runs only when `player != null && player.isPlaying()` holds, yet it copies player into a local and null-checks it again before pausing. onStopTrackingTouch copies player into a local too. onDestroy checks for null once before stop and again before release. The 50 ms tick sets position to 0 and then null-checks player before reading it. The onDestroy comment says ticks return early at a null check once the field is cleared, so that check probably sits just above the seeking guard, as it does in the sibling class.

None of these repeated checks protect anything. Every touch of player happens on the main thread: button clicks, seek bar callbacks, lifecycle methods, and the tick handler, since the scheduled task only posts a message. So the field cannot change between one check and the next. Inside the load try, player should have just been given a fresh MediaPlayer between the stop block and the openFd call. I still need to confirm that assignment before I drop the checks there. If it is there, a null test can never fail, and it only hides where null is really possible.

I am removing only the redundant checks and keeping the real ones. The tick's early return stays, so the position read can be a plain getCurrentPosition. The pause branch calls player.pause() directly because its condition already proved player non-null. The else branch keeps its check before start, because it also runs when player is null. onStopTrackingTouch keeps one check but uses the field directly, with no local copy. onDestroy gets a single block that stops and then releases, and player is still set to null afterwards. I could add a stricter guard, such as an early return in the click listener when player is null. I am not doing that, because it would change what the icon does when no player exists, and this pass must not change behaviour.

The rest is naming and typing. viewCache becomes a `HashMap<Integer, View>`, which drops the cast and the explicit Integer.valueOf boxing. The caching behaviour stays the same: a null lookup is stored but still reads as a miss. findViewCached's parameter becomes id, the seek callback's parameters become progress and fromUser, the catch variable becomes e, and sbIdiom4Audio inside onPrepared becomes sbIdiom. In the download click handler, the local `BaseActivity activity` only re-reads the inherited activity field, as the load-failure Toast already does. So I drop the local, and with it the BaseActivity import, which should then be unused. I should compile to make sure nothing else in the file still needs that import.

On edge cases, if openFd or setDataSource throws, control still reaches the catch. The catch restores the play icon, dismisses the loading and shows the failure toast. Removing the guards does not change that path. PlayerAudioActivity2 has the same duplicated structure, so it needs the same generic cache, parameter names, tick simplification and seek-handler change. Its play listener and any remaining blocks also need a look to make sure they match.

A test should pin down the behaviour that must not move. Tapping play while no player exists sets the pause icon and does nothing else. Tapping while playing pauses and shows the play icon. A seek with a null player updates the time label without touching a player. Ticks after onDestroy return early. A missing asset ends in the failure toast with the play icon showing.